When a night's sleep starts the day before it ends, the sleep detail screen shows the night's totals but no phase rows. This happens, for example, when sleep begins late in the evening and ends the next morning. Opening a night from the Health tab's sleep card should list every sleep stage recorded for that night, whichever day the night began on.

Right now loadNight turns the date into the day's start timestamp. It queries the SleepData records for that day and the signed-in uid, then fetches SleepDetailData by that same dayTimestamp. The SleepData record is filed under the day the night ends, but its phases carry the night's own sleepDetailTimestamp. That value probably differs from the ending day's start when the night begins the previous evening. So the detail query finds nothing and the phase list comes up empty. I'll take the phases from the found record's getSleepDetailTimestamp() rather than rederiving a timestamp from the date, because the record already knows which night it belongs to.

That only works when a record exists. Today an empty result still produces a fresh SleepData and queries details by dayTimestamp. I'll instead return an empty SleepData straight away, with no details set. I should check that the activity copes with details being unset on an empty night. The class comment needs a line saying that phases live under sleepDetailTimestamp. The test should store a night that began the day before and refresh the Health tab. It then clicks the sleep card and asserts that SleepDetailActivity fills sleep_detail_total and lists all three stages in sleep_detail_list.